When the active user changes, the set of blocked groups still holds the previous user's entries. The new user therefore sees the wrong groups as blocked until the app restarts. Each user's blocked groups should load as soon as that user becomes active. Saving a blocked-group toggle should persist reliably.

Right now setUid points prefs at the per-user file "SMT_PREFERENCES" + uid and records the uid for the next construction. It does nothing to the in-memory blockedGroups set. That set keeps the old user's entries, and the next toggle writes them into the new user's file. So after switching prefs, I clear blockedGroups and refill it from the new file's "preferences_blocked_groupss" entry, defaulting to an empty set. I keep the existing, oddly spelled key as it is. Renaming it would orphan data that has already been saved.

The toggle path hands blockedGroups itself to putStringSet. SharedPreferences does not support passing a set you keep mutating, because the stored copy can alias yours and later changes may not persist. I pass a fresh HashSet copy each time instead. I don't want to make blockedGroups reference the set returned by getStringSet, since that set must not be modified. A test should switch uid between two users with different blocked groups, check the set after each switch, then toggle and reload to confirm the change persisted.